Tapping a team card in the user info bottom sheet is supposed to show that team's page and then close the sheet. Today it opens the team as a separate overlay instead of going through the app's normal screen navigation. The team page should open as a regular screen in the navigation stack, so back navigation behaves like it does everywhere else in the app.

Right now the click listener on each team `card` in `UserInfoSheet` calls `TeamView().show(team)` and then `dismiss()`. That bypasses the Cicerone-based navigation the rest of the app uses. I want the card to push a screen instead. I get the navigator with `getNavigator(requireActivity())` and open a `FragmentScreen` keyed `"team_${team.id}"`, built from `TeamFragment.newInstance(team)`. Keying the screen on the team id keeps screens for different teams distinct. I keep `dismiss()` after the navigation call so the sheet still closes as before. I use the activity rather than the sheet for the lookup, because the sheet is a dialog and is about to go away.

The base class needs adjusting at the same time. `BaseBottomSheetFragment` now takes a binding type parameter, so the sheet extends `BaseBottomSheetFragment<ViewBinding>`. `isFullScreen` and `isWrapHeight` become overridden functions instead of properties, and both still return true. `TeamFragment` and `newInstance` must exist and accept a `Team`, which is worth checking. To test it, tap a team card and check that the team screen is pushed onto the stack, the sheet closes, and back returns to the previous screen.